The filter callback passed to `isValidJSONArray` is being made generic, so it can be typed by the kind of element it inspects instead of always assuming a JSON object. The juridical validation class uses this filter in six places: informacionEconomica, escrituraSolicitante, documentoCreacion, infoEconomicaEmpresa, and beneficiarios twice. All six still treat it as an untyped callback. Those call sites need to keep compiling cleanly and keep selecting exactly the same array elements. The juridical validation results returned to callers must not change at all.

Every array check in this class that needs a subset of elements passes a lambda cast to the raw `JSONObjectBean.OnFilter`. Inside each lambda, `dato` is used as a JSON object. Most read `establecimientoInformacion`; the beneficiarios filters read `tipoBeneficiario`. Each returns true only when the field is non-null and matches. Once `OnFilter` takes a type parameter, a raw cast infers the lambda parameter as the erased bound, probably `Object`. Then `dato.getString(...)` no longer resolves, and at best the code compiles with raw-type warnings. So all six sites break for the same reason.

The code suggests two alternatives. One is to drop the cast and let inference pick the type. But the cast is probably there to choose among `isValidJSONArray` overloads, so removing it risks ambiguity; that needs a look before relying on it. The other is to keep the cast and declare the lambda parameter as `JSONObjectBean dato`, which is noisier. Parameterizing the cast as `OnFilter<JSONObjectBean>` is the smallest change. It keeps overload selection as it is and gives `dato` its real type. The lambda bodies stay the same, including the null checks on the read field and the "M"-mark rule for documentoCreacion. Any other callers of `OnFilter` elsewhere in the project need the same treatment.

A test should pin down unchanged behaviour for each of these arrays:
- Elements whose `establecimientoInformacion` is missing are excluded from the filtered check.
- Elements whose `establecimientoInformacion` has another value are also excluded.
- Matching elements are validated.
- The individual and juridical beneficiario checks split on `tipoBeneficiario` exactly as before.
- The documentoCreacion "M" case still demands `tipoModificacion`.

Running the existing juridical validation cases before and after, and comparing the `ErroresJson` lists, covers most of this.